When a recording fails because reading audio returns an error, the recorder reports the read error but still claims to be recording afterwards. The next recording then cannot start cleanly. A failed read should end the session fully, so the recorder is free for a new one.

In the read loop, a negative `read` sets `failed`, posts `ERROR_READ` and breaks. It never clears `recording`, so `isRecording()` stays true after the thread has given up. Callers probably get blocked, or get inconsistent state, when they try to start again. The fix is to set `recording = false` on that error path before the break, so the flag matches reality once the error is reported. I also want `start()` to join any previous `recordThread` before it builds a new `AudioRecord`. That way the tail of an ending thread cannot overlap the next session's setup. If that join is interrupted, I restore the interrupt flag, report `ERROR_BUSY` and return false rather than start on top of it.

The join is only safe if the earlier thread has already been told to stop. I need to confirm that `start()` still turns away a call while `recording` is true, so it never waits on a live loop. A Robolectric test should make `readInShortArray` return `ERROR_INVALID_OPERATION` and call `start()`. After the stop event, it should check that `ERROR_READ` was reported and that `isRecording()` is false. It should clear the shadow source afterwards.